Once a TUInterface menu closes and its interface is dropped, its inventory still stays in memory for as long as the server runs, because the inventory registry keeps every inventory it ever registered. Menus that are gone should no longer pin their inventories.

Today storedInventory is a static HashMap from Inventory to its data string. The update step stops treating a closed menu as an interface, so isInterface returns false, but the entry in storedInventory still holds a strong reference to the Inventory. Those entries pile up as menus open and close. I could add explicit removal wherever an interface is dropped, but plain tagged inventories have no clear moment of disposal. So I'd rather make storedInventory a WeakHashMap. An inventory that nothing else holds (no viewer, menu or device) then drops out by itself, and callers keep the same map API. The class comment should say the keys are weak.

This relies on the value strings not pointing back to their inventories, which holds because the values are plain strings. storedInterfaces stays a strong HashMap, so what it keeps still needs a look, probably inside the interface's own cleanup. The test should close the menu, wait for the update, hold the inventory only through a WeakReference, let go of the TUInterface reference, call System.gc a few times, and assert that the reference is cleared.